On the home list, every welfare event row shows the badge "老用户福利", even when the event is the new-user promotion "新人特惠". New users see a label meant for returning users. The badge should read "新人特惠" for that event and keep "老用户福利" for all others.

In NewMainListAdapter there are two places where a row with a welfare event sets the welfare icon and then hard-codes binding.tvWelfare.text to "老用户福利" before making it visible. One is in the branch that also handles fake event rows and swipe enabling. The other sits just before an else that hides tvWelfare. The icon choice has its own condition, but the label ignores the event, so a "新人特惠" event is mislabelled.

The smallest fix is to set the text from item.eventName in both spots: "新人特惠" when the name matches exactly, otherwise "老用户福利". That leaves every other event unchanged. I could show eventName directly, but other event names probably aren't meant as badge text, so I only special-case this one. Because rows are recycled, the text has to be set on every bind that shows the badge, and it is. A test should bind a "新人特惠" item and another event item and check that each badge text is correct.